When the level-select grid scrolls and a cell is reused for another level, the cell keeps leftovers from before. An unlocked level shown in a cell that once held a locked level has no level number. A locked level shown in a cell that once held an unlocked level still launches that old level when tapped. Reused cells should show and behave exactly like the level they now hold.

In getView of LevelitemAdapater, a reused convertView keeps the visibility and click listener from its last level, and only some fields are reset. The locked branch hides levelnums, but the unlocked branches for ratings and times never make it visible again. The click listener on holder.ib is set only when a level is unlocked, so a locked level keeps whatever listener the cell had before. My fix is to set every such field in both branches: show levelnums again in the unlocked branches, and set the listener to null in the else of both model cases. I choose this over refusing reuse or inflating a new view each time, because it keeps the ViewHolder pattern. The comments that describe the bug also need to change.

The test takes page1's fifth child, a locked level 5. It rebinds that view as position 1, an open level 2, and checks that levelnums is VISIBLE. Then it rebinds the view as position 4, clicks levelbutton, and checks that no activity starts.